The course-loading request in the LMS course screen chains its scheduler and subscribe calls through single-letter methods `d`, `a` and `b`, which say nothing about what they do. The same pattern appears on other screens. The wanted result is code that reads as plain RxJava: run on IO, deliver on the main thread, then subscribe. Behaviour should stay the same.

In `CourseObserver`, the `getLmsCourses(userId, userType, idNo)` call goes through `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The resulting single is then subscribed with `request.b(observer)`. From the arguments, `d` is probably the subscribe-on step, `a` the observe-on step and `b` the subscribe. The names hide that, so a reader has to guess the threading. The fix is to call `subscribeOn`, `observeOn` and `subscribe` directly in the same order. I am not adding wrapper helpers. `ForumDetailsActivity` has names like `runOn` and `deliverOn` that point at that route, but the standard names are clearer and keep every call site alike.

The `ConsumerSingleObserver` built from the two `CourseConsumer`s stays as it is. So does the step that adds it to the repository's composite disposable after subscribing, and the `setNetworkAvailable(false)` branch. The other observers and handlers use the same chain, including the syllabus, forum, event, notification, lecture notes, skills, dashboard and company-detail screens, so they should be converted the same way. Any remaining uses of `d`, `a` or `b` elsewhere need a search. A test should check three things: the request runs off the main thread, the success or error consumer fires on the main thread, and the observer ends up in the composite disposable.